The level-end tests set up the saved store and start a station through their own private copy of that code. The task tests and the driver tests carry near-identical copies, and the game tests carry a fourth variant in a different format. The copies differ: most take space-separated key and value pairs, while the game tests take "key=value" pairs. Any change to what the earlier screens leave in the store has to be made in every copy. I want one shared way to prepare the store and start a game, so each test states only the keys it cares about.

Today `play` in the level-end tests builds a `SharedPreferences.Editor` on `Phone.store()` and puts `sound` as a boolean true. It then splits one long string of alternating keys and values on spaces and puts each pair as a string. That string holds the full baseline: signal, hand, oil, gift, the stat counters, `lev 16` and the totals, plus `handDemo 1`, `coin 0`, `level` set to the engine, and the caller's extra pairs. After committing, it starts `NewyorkExp` with an Intent carrying `gameLev`. `TaskTest.play` and `DriverTest.load` repeat this almost word for word. `GameTest` keeps its own `LEFT` baseline in "key=value" form, with `handDemo=0`, `level=1` and no `coin`, plus a loop that treats `sound` as a boolean.

The real problem is four copies of one description of the store that Menu, Shop and MapView leave behind. I would rather not make the level-end tests the owner, because `Phone` is already the shared helper every test class uses. So I'll move `GameTest`'s `LEFT` and its parse loop into `Phone` as one method that takes the station and extra keys and returns the started game. I'm choosing "key=value" over the space-pair format because each pair is self-contained, so a dropped value can't silently shift every later key into a value position.

What the level-end tests need beyond the baseline is `handDemo=1`, `coin=0` and `level=` plus the engine, followed by the extras. The editor keeps the last put for a key. Since the caller's keys come after `LEFT`, `handDemo=1` replaces `handDemo=0`, the engine replaces `level=1`, and `lev=3` or `lev=15` replaces `lev=16`, just as the old trailing extras did. `sound` still ends up as boolean true. The baseline is now `GameTest`'s `LEFT`, so the level-end tests must be checked to confirm it carries every key the old string did. Comparing the two lists, it does.

There are edge cases in the shared parse. `LEFT` ends in a space, and the level-end call adds a space before the extras, which can be empty. So trimming the whole string before splitting is harmless but not strictly needed, since Java's `split` already drops a trailing empty token. Two spaces in a row would still break it. Every extra in the level-end tests must be rewritten as "key=value", for example `hscore1=100`, `hscore2=5000` and `lev=15`. The same goes for `t21=t21` in the task tests and `handDemo1=3` in the driver tests. Once the `Intent`, `SharedPreferences` and `RuntimeEnvironment` imports are unused, they go. `DriverTest` still uses `RuntimeEnvironment` for its sensor, so it keeps that import.

No new test is needed; the existing level-end tests should pass unchanged in meaning. Some are worth watching. `gameOverKeepsHigherStoredScoreAndMapOpensSameStation` asserts the stored `hscore2` is still "5000". `arrivalShowsResultStoresScoresUnlocksAndMapOpensNextStation` depends on `lev=3` overriding the baseline. `lastStationEndsOnFinalPanelWithMenuInsteadOfReplay` depends on `lev=15` and engine 3. If they pass, the override order and the parse are right.